When a user changes how many days completed items are kept, the new value is ignored until the app restarts. Expired items keep being deleted using the old retention period. The retention setting should take effect as soon as it is changed.

Today ItemCompletionManager computes retentionMillis once, in its initializer. It reads "DELETE_COMPLETED_ITEMS_DAYS" from keyValueStore, falls back to 30 days, and converts the result to milliseconds. The manager is injected and probably long-lived, perhaps a singleton. If so, every later call to deleteExpired uses the value captured at construction, and a changed setting is never picked up. The fix is to keep keyValueStore as a private property and make retentionMillis a getter, so the store is read on each access. I considered listening for changes to the store or adding a refresh method. Both need more wiring and bring a risk of the cached value going stale, while a single string lookup per call is cheap.

The edge cases do not change. An absent key still falls back to 30. A non-numeric string still throws from toLong, and this change does not address that. A test should build the manager and call deleteExpired, then change the stored days and call deleteExpired again. The second call should use the new cutoff. Other places that read this setting still need a look, in case they cache it the same way.